The menu screen no longer builds: it still uses the old click-listener package and binding fields that the header binding doesn't have. Its Rate, Share and Privacy policy entries and its back toolbar need to work again, with each tap doing the same thing as before.

Right now `MenuActivity` imports `DialogClickListener` from `listeners`. The listener now lives in `app.listener`, where kind 6 invokes a `Function0` and kind 7 presses back on the given activity. The activity also reads `btnRate`, `btnShare` and `btnPolicy` from `getContentBinding()`. Its type parameter is `HeaderBinding`, and that binding probably exposes `summaryText`, `titleText` and `subtitleText` instead. I'll point the import at `app.listener` and bind rate to `summaryText`, share to `titleText` and policy to `subtitleText`. I still need to check the layout to confirm that pairing, because a wrong pairing would compile but open the wrong action.

I'd rather not rename the binding's fields back to button names. `HeaderBinding` is probably shared with other screens, and renaming would ripple through them. The local variable names, the `checkNotNullExpressionValue` labels and the `MenuClickAction` indices 0, 1 and 2 stay as they are, so the behaviour behind each tap doesn't change.

A Robolectric test should click each of the three views and assert the action for its index, plus check that the kind-7 toolbar listener finishes the screen through back.